The API model classes label their JSON field names with an unclear annotation, `c_2` imported from `F1`, and other models use assorted `JsonKey` annotations. So it is unclear whether Gson actually maps snake_case keys like "action_trigger" or "region_id" onto these fields. Wire names should be declared in a way Gson honours, so response parsing is reliable and readable.

`ActionResponse` marks `_message`, `actionTrigger`, `regionId`, `regionName` and `progressFrom` with `@c_2(...)` from `F1`. The name says nothing about intent, and I can't rely on Gson reading it the way it reads its own `SerializedName`. If Gson ignores it, these fields fall back to their Kotlin names. `actionTrigger` and `regionId` would then never match "action_trigger" or "region_id" in the payload and would end up null or default, even though `actionTrigger` is declared non-null. The sibling models (`DDUpdateItemResponse`, `ReceiptResponse`, `Shop`, `IncompleteScan`, the receipt enums) carry the same annotation. Others use `JsonKey` from `serialization` or `json`.

I'll switch everything to `com.google.gson.annotations.SerializedName` rather than keep the custom annotations, since Gson honours it natively. The enum constants need the same treatment. Doc comments that mention `c_2` need rewording too. A test should deserialize a sample `ActionResponse` JSON and assert that `actionTrigger`, `regionId`, `progressFrom` and the private `_message` are populated.